The quote text editing screen no longer builds. Its code refers to views by names that the data-binding class for its layout does not provide, such as etQuote, ivClearIcon, ivBackIcon, btnOkay and the three sample-quote text views. The screen needs to compile again. Each control must stay wired to its current action: cancel goes back, clear empties both fields, done shares the text, and the three sample-quote buttons open samples, insert a random quote or open recent quotes. Without this the app cannot be built, and quote editing is unavailable to users.

The activity inflates its layout through a data-binding object and reaches every control through fields on it. It reads and writes the quote through etQuote and the author through etQuoteBy. It swaps the clear icon on ivClearIcon between ic_clear_text and ic_clear_text_2. It hooks ivBackIcon, ivClearIcon and btnOkay to the back, clear and share handlers, and tvSampleQuotes, tvPasteQuote and tvRecentQuote to the three quote-source handlers. The binding base class for activity_edit_quote_text has none of those names apart from etQuoteBy. It exposes etQuoteText, ivCancelQuoteChange, ivClearQuoteChange, ivDoneQuoteChange, ivSampleQuotesGet, ivSampleQuotesRandom and ivSampleQuotesRecently. Every other reference fails to resolve, so the class cannot compile.

The cause is a naming mismatch between the activity and the ids in the layout. I fix it on the activity side. The binding fields come from the layout ids, so I could rename the ids in the layout instead. Other screens, though, are being brought in line with their binding names the same way: ContactUsActivity moves to etName, etEmail, etMessage and etWaNo, and RecentQuotesAdapter moves to tvAlert, btnYes and btnNo. Following the layout keeps this screen consistent with those. Adding alias fields or a wrapper would only hide the mismatch.

Most of the mapping is direct: etQuote becomes etQuoteText, ivClearIcon becomes ivClearQuoteChange, ivBackIcon becomes ivCancelQuoteChange and btnOkay becomes ivDoneQuoteChange. The three source buttons need more care. tvSampleQuotes becomes ivSampleQuotesGet and tvRecentQuote becomes ivSampleQuotesRecently. tvPasteQuote becomes ivSampleQuotesRandom. The name looks odd beside a handler called onPasteClicked, but that handler does not read the clipboard. It builds a QuoteDatabaseHelper and puts a trimmed getRandomQuote() into the quote field, so the "random" button is the right match. I keep onPasteClicked's name and body so the fix stays a pure rename. The done button also changes type, from a button to an ImageView. That is fine, because it only gets a click listener.

I change no behaviour. The clear handler still empties both fields and resets quoteText and quoteBy. Share still reads both fields. The two TextWatchers still use the same both-fields-empty test and must stay identical, as their comment says. At start the quote field alone still chooses the initial icon. The BroadcastReceiver for "com.example.mymac.myapplication.BR_EDIT_QUOTE_TEXT" still always replaces the quote text. It replaces the author only when the incoming SampleQuoteBy is non-blank. RecentQuotesAdapter sends that same action with SampleQuote and SampleQuoteBy, so the recent-quotes path still reaches this receiver. The comment about the initial clear icon still says etQuote. I may update that wording, but it does not affect the build.

Beyond this file, I should check that the layout really has all eight ids and that the concrete binding class fills each constructor argument in the order the base class declares. That order is etQuoteBy and etQuoteText, then cancel, clear, done, get, random and recently. If the generated class passes two ImageViews in the wrong order, the code compiles but the buttons trigger the wrong actions. The build would not catch that.

A test should first confirm the build. Then it should check each button's effect. Cancel should leave the screen, and clear should empty both fields and show ic_clear_text. Done should send the share broadcast, and random should fill only the quote field. Get and recently should open their screens. Typing into either field should switch the icon to ic_clear_text_2. A broadcast with a blank author should keep the typed author, and a non-blank one should replace it.